On the registration screen, tapping "我已阅读并同意《用户协议》" opens the web page screen, but the user agreement does not show. Users are asked to agree to terms they cannot read. Tapping the link should load the user agreement page. A test should confirm this, so the link does not break again without anyone noticing.

In RegisterActivity, the click listener on the agreement link builds a Bundle and puts the agreement URL under an empty-string key before calling readyGo with WebActivity. WebActivity probably reads its address from the "url" extra, so it finds nothing under that key and the page stays blank. The fix is to store the URL under "url". I still need to check WebActivity to confirm it reads that exact key. I could make WebActivity fall back to other keys, but that would hide the mistake instead of correcting the caller, so I am changing only the caller's key.

For the test, I add a case to RegisterTest. It opens the register screen from LoginActivity, taps the agreement text, and follows the started activity. It asserts that the new activity is a WebActivity. It then finds the WebView in that activity's decor view and uses the Robolectric shadow to check that the last loaded URL equals the full agreement address. Checking the loaded URL covers the whole path: the click, the bundle key, WebActivity reading the extra, and the WebView loading it. Checking only which activity starts would not catch this bug.